The history order screen identifies its network requests by bare numbers: the delete call is issued with code 2, and the response handler checks 2, 0 and 1, even though loading already passes a named refresh code. If those numbers drift from the named codes, responses get routed to the wrong branch. Requests and the response handler should use the same named codes, with no change in behaviour.

Right now the delete request goes out through requestData with a literal 2 as the request code. In getResponse, 2 is treated as the delete reply: on status "1" it resets nowPage to 1 and reloads with loadData(nowPage, Refresh). Otherwise the reply is cast to DriverOrderBean, and code 0 replaces the adapter data and finishes the header refresh, while code 1 appends the data and finishes the footer refresh. The numbers only work if Refresh happens to be 0 and the load-more code happens to be 1. That is a hidden coupling: renumber a constant and the refresh reply falls into the wrong branch, or matches no branch at all.

I'll use named codes everywhere: Delete for both sending and matching the delete request, Refresh and Add for the two list branches. Leaving the literals and adding comments wouldn't remove that coupling. Before relying on the names, I need to check where Refresh, Add and Delete are declared, probably in the base list activity, and that their values are distinct. Delete especially must not equal Refresh or Add, or a refresh or add reply would be treated as a delete reply. The other requestData and loadData call sites probably need the same look. A test should check that a delete reply with status "1" reloads page one, and that refresh and add replies replace or append the data respectively.